Delimited server strings are split with a mix of HtmlUtils helpers across the screens: `split` in some places, `splitString` in others. This inconsistency makes the parsing hard to follow and to test. Every screen, including the collection list, should split through the same single list-returning helper. The parsing methods should also be reachable from tests in the same package.

In MyCollectionActivity, bindItems takes the raw reply and calls HtmlUtils.split twice. The first call breaks the reply into '|' rows, which are kept in this.items. The second breaks each row into '&' fields, with field 0 an id and field 1 a count. The method is private, so a test cannot feed it a sample string directly. Other screens do the same job, some through `split` and some through `splitString`. I am moving all of them onto splitToList, and this file has to follow.

The fix is to switch both calls to splitToList. I also drop `private` so the method becomes package-visible, as the sibling activities do, and nothing else in the method changes. How splitToList handles empty input or a trailing delimiter still needs a check. The loop reads item fields by index, so a short row would throw. A test should pass a two-row string and check the ids and counts, and it should also cover an empty string.